The call screen misbehaves in a few edge cases. When it is opened with a missing user id, it shows an error toast and begins to close, but it still goes on to set up the UI and registrations. When a second call arrives while busy, the refusal and the "busy" message go to the current call's room and peer instead of the new caller. The heartbeat can run twice. Teardown can fail if the call service never came up. Each path should end cleanly and target the right party.

Right now, in onCreate, init() runs and then initView() runs straight after. Inside init, when mCurrentUserId == 0, the code toasts and calls finishCall(), but it does not return. So the rest of init still runs, including the registration that release() later undoes, and then onCreate goes on into initView and the permission checks. I want init to return right after finishCall(). I also want onCreate to stop when isFinishing() is true. That way, any early finish inside init stops all further setup, not only this one branch. Checking isFinishing() keeps the control flow in one place, so I don't need init to return a flag.

In onNewIntent, the busy path refuses the incoming call using mRoomId and sends the busy message to mRemoteUid, mRemoteNickname and mRemoteAvatar. Those are the fields of the call already in progress, so the wrong person is told we're busy. The refusal should use the new intent's "roomId" extra, and the message should go to _remoteUid with the intent's "remoteNickname" and "remoteAvatar". I am assuming the caller sends those extra keys with these names. That still needs a check where the intent is built.

sendHeartbeat assigns heartbeatDisposable without first disposing any earlier subscription. So a second call would leak a ticker, and two heartbeats would run. I'll dispose the old one when it is present and not already disposed. release() calls stopPlayInviteSound() no matter what. Since release can now run after an early exit, mCallService may still be null, so I'll guard that call. Tests should cover these cases: launching with no user id closes the screen without initView running; a busy refusal targets the new room and the new uid; calling sendHeartbeat twice leaves only one active ticker.